The fragment that plays sounds and sets them as ringtone, notification or alarm is hard to read. Parameters have misleading names: the sound resource ID passed to startMediaPlayer is called "comparison", and the status text given to updateUnlockStatus is called "sku". The permission request codes 2000 and 2001 appear as bare numbers in several places. There are also stray semicolons, a Handler that is created and never used, and variables declared as null and then assigned on the next line. Clean this up without changing any behaviour, so the code is easier to follow and maintain.

In this fragment, startMediaPlayer takes an int named comparison. In practice it is the raw resource ID that is handed to MediaPlayer.create and stored as MediaPlayerlastPlayedR_ID and as setActivesoundFileR_ID. I'll rename it soundFileR_ID so the name matches the adapter state and the RingtoneItem getter. The javadoc mentions the parameter by name, so it has to change too. The second parameter of updateUnlockStatus is called sku, but here it is only passed through to the adapter. I'll call it statusDescription. Since the adapter receives it positionally, renaming it here changes nothing further along.

The three setter methods for ringtone, notification and alarm each check permission with the bare number 2000 and pass it on. The request codes are also hardcoded as case 2000 and case 2001 in onActivityResult and in onRequestPermissionsResult. UserPermisionsHelper already defines REQUEST_CODE_STORAGE and REQUEST_CODE_CONTACTS with those exact values, but they are private. Making them public and using them in every one of these places removes the duplication. I prefer this to adding local constants in the fragment, because two sets of constants could drift apart. Because the fields are static final ints initialised with literals, they count as compile-time constants, so they are still valid case labels. The values stay 2000 and 2001. The comment saying RINGTONE_CONTACT (7) must stay distinct from 123, 984, 2000 and 2001 is therefore still true.

Each of the three setters declares File k and then assigns it on a later line. I'll rename it folder and initialise it where it is declared. Each setter also declares InputStream is = null at the top, but the stream is only opened deep in the insert branch and then wrapped in try (InputStream in = is; ...). Declaring it at the point where openRawResource is called narrows its scope. I need to confirm that nothing outside that branch reads is, such as a finally block. I believe that holds, because the try-with-resources closes it through in. The pattern Uri uri = null; uri = checkForDuplicateUri(...) becomes a single declaration. uri is later reassigned from insert, so it cannot be final, and a plain declaration is fine.

Smaller items: the lone semicolons after the catch blocks in onStop and the method above it are empty statements and can go. The Handler created after the alarm Toast is never used, so I can delete it. The declare-then-assign pattern for DialogSetSmsNotifWarning can be merged into one statement. The Toast that uses a literal 1 as its duration should use Toast.LENGTH_LONG, which has the same value.

A few edge cases need care. The selection strings, the file deletes and the recreation of file inside the delete branch must keep pointing at the same directory, so each occurrence of k has to become folder, including the one inside the catch-guarded delete path. If one is missed, compilation fails, which is at least easy to catch. The broad catch (Exception | Error e) stays as it is. I'm not changing how errors are swallowed in this pass.

This is a behaviour-preserving refactor, so the checks are mostly regression checks. The project should compile. Setting a ringtone, a notification and an alarm should still produce one MediaStore row each on repeated taps. A storage permission grant routed through request code 2000 should still call back into the helper. Playback should still mark the correct list item as active. A small unit test can pin the public constants to 2000 and 2001, so that the request codes the system returns keep matching the switch cases.